The home location fragment keeps firing LiveData callbacks for the background picture, the product promotion ad and the search placeholder words after its view has been destroyed. When the view is later recreated, the callbacks pile up. Each observer should be active only while the fragment's view is alive. That stops duplicate updates and stops anyone touching stale views.

Right now the fragment subscribes to retailHomeViewModel.topBackgroundPicData, topProductPromotion and searchPlaceholderWordModel with `this` as the lifecycle owner. The fragment itself lives longer than its view. So when the view is torn down and rebuilt, for example on a back-stack return, the old observers stay registered and a new set is added. The callbacks then call setBackgroundData and textBannerAdapter.setPlaceholderWordModels, and they update the promotion image, all against views or adapters that may belong to the destroyed hierarchy. They also run more than once per emission.

The fix is to pass getViewLifecycleOwner() to each observe call. Observers are then removed automatically in onDestroyView, and LiveData replays the latest value when they re-register. I keep the observer bodies as they are, including the null-ad path that clears the image. These calls probably run in a view-creation callback, where getViewLifecycleOwner() is valid; I'll confirm that. I'll also check the earlier observe call just above these three for the same pattern. A test should recreate the fragment's view and assert that each callback fires once per emission.